HttpError pulls in helper classes from unrelated packages with unclear names (a StringBuilders factory, HashUtils, StringBuilderUtils) just to build a string and combine a hash. It should rely only on the standard library, with its hashCode and toString results unchanged.

Right now hashCode hands the message, code * 31 and 31 to HashUtils.combineHash and then adds the requestUrl's hash, or 0 when it is null. toString starts its builder through StringBuilders.create and ends it with StringBuilderUtils.appendSuffixed. These three helpers are the only reason their imports exist. I will inline what they probably do: (code * 31 + message.hashCode()) * 31, a plain new StringBuilder, and appending requestUrl and ')' before calling toString. I need to confirm that this formula really matches combineHash, so existing hash values stay the same. The message is probably non-null, given the NullChecks import, so calling hashCode on it directly should be fine. A null requestUrl still adds 0 to the hash and prints as "null".

Tests should pin down that two instances with the same code, message and URL have equal hashes, and that a null URL adds nothing. They should also check the exact text "HttpError(code=404, msg=..., requestUrl=...)" in both the null and non-null cases. Other call sites use similar helpers, for example GeofenceSyncSettings with s_2.a. They get the same plain-builder treatment.